The move-service parser has stopped compiling against the current model and error-handling APIs. The shared `ErrorHandler` now lives under the `app.error` package, and several model classes have renamed or relocated their JSON factory entry points. This file still calls the old `create` and `fromJsonArray` methods and still imports `ErrorHandler` from the `errors` package. Update it to the current API, as the usage and outage parsers are being updated. Each response must parse into the same objects and fall back to the same failure result as before, so the move-service flows behave unchanged.

Right now `MoveServiceParser` builds its results through a mix of model factory calls:

- `Applicant.Companion.create`, `CustomerRegistration.Companion.create`, `ConnectCheckReport.Companion.create` and `ServiceAddress.Companion.create`.
- `Account.Companion.create`.
- `AppointmentSchedule.Companion.create` with an extra code argument.
- `ServiceOrder.factory.create`.
- `Meter.CREATOR.fromJsonArray`.

It also imports `ErrorHandler` from the `errors` package. Each private parse method wraps its call in a try/catch. Any exception is printed and turned into a `Result.Failure` carrying `getErrorMessage()`. The models have since moved to different entry points and `ErrorHandler` now sits in `app.error`, so this file no longer resolves those symbols. That is the whole cause: nothing about parsing behaviour needs to change, only the names the parser reaches for.

The new names are not uniform, and I should not force them to be:

- `Applicant`, `CustomerRegistration`, `ConnectCheckReport`, `ServiceAddress` and now `ServiceOrder` go through `Companion.parse`.
- `Account` goes through `factory.fromJson`.
- `AppointmentSchedule` goes through `factory.build`, still taking the JSON object and a code.
- `Meter` keeps its `CREATOR` but the list method becomes `parseList`.

`UsageApiParser` also switches to `Meter.CREATOR.parseList`, so matching that keeps the two meter paths consistent. I'll call whatever each model actually exposes rather than inventing a common shape.

An alternative the code invites is leaving this parser alone and adding back-compat `create` aliases on each model companion. I'd rather not. Other parsers are already moving to the new names, and aliases would leave two spellings of every factory for callers to drift between. The import move is the same story: `ApiResponseParser` is also switching to `app.error.ErrorHandler`, so the old package should not be kept alive just for this file.

Several edge cases need care so the contract stays the same:

- **Null elements in lists.** The list loops pass `jsonArray.optJSONObject(i)` straight through, which is null for a non-object element. The comment says that null is handed on as-is. I need to confirm that the new `CustomerRegistration`, `ConnectCheckReport`, `ServiceAddress` and `ServiceOrder` `parse` methods still accept a nullable object the way `create` did. If one now declares a non-null parameter, a null element would throw, and the catch would turn the whole list into a `Failure` instead of a list with a default entry.
- **Eligibility codes.** `AppointmentSchedule.factory.build` must keep receiving "TC010" for account eligibility and "OFF011" for move-out eligibility in the same argument position.
- **Meter exceptions.** An exception thrown from `Meter.CREATOR.parseList` must still land in the catch and become a `Failure`.

Beyond this file, any other caller still using the old factory names or the old `ErrorHandler` package will fail the same way, and probably needs the same treatment. The wider rename is spread across files I'd still want to sweep by searching for `Companion.create`, `fromJsonArray` and the old imports.

A test for this parser should feed representative JSON through each request path and check three things:

- The `Result.Success` payloads match what the models produce directly.
- A list containing a non-object element behaves as it did before, whether that means a default entry or a failure, depending on what the new `parse` does with null. That should be pinned explicitly.
- Malformed JSON for each path yields `Result.Failure` with `getErrorMessage()`.

Two more assertions are worth adding: one checking that the two eligibility paths pass their distinct codes through, and one checking that an empty meter array yields an empty successful list.